The "no data" status code -11282 is written as a bare literal across fragments, presenters, observers and dialogs. Producers emit it, and checks such as showEmptyByCode compare against it. Every site should refer to one shared definition, so the meaning is clear and the values cannot drift apart.

In FeedbackFragment, a logged-out user never reaches mPresenter.getFeedbackContents. Instead the fragment calls showEmptyByCode(-11282). That only works because BaseListFragment.showEmptyByCode compares its argument to the same literal to pick STATUS_NO_DATA over STATUS_NO_NET. ChapterListDialog does the same comparison. The value is also produced in BaseObserver, HistoryPresenter, FeedbackPresenter, BindHelper, BannerListFragment and several list fragments. Nothing ties the producer and the consumer sides together except matching digits, and comments keep re-explaining what -11282 means.

I'm routing every use through Constants.ErrCode.NoData in the app's constants package. Because the emitters and the comparisons change together, they stay in agreement. I'm not switching to an enum, because showEmptyByCode, showError and onError all take plain ints, and the -1 "no net" code probably sits in the same int space. NoData should keep the value -11282 so behaviour is unchanged. A test should confirm that a logged-out FeedbackFragment still shows the no-data empty state, not the no-net one.